ButtonRowContent2 declares its fields and constructor parameters with short, unclear type names such as W_2, D_2, k_2.e_2 and a_2. Nobody reading or calling the class can tell what it expects. The sibling button and chip content classes are being moved to the real Compose types, and this class should match them. It should take androidx.compose.material3.ButtonColors, androidx.compose.foundation.BorderStroke, Arrangement.Horizontal and CornerBasedShape, so callers pass the same types everywhere and the code can be read on its own.

Today ButtonRowContent2 is a Function2 that holds what it is given. It has a modifier, an interactionSource, colors, a label, the enabled and checked flags, an arrangement, onClick, contentStyle, content, a shape and two flag ints. Four of those are typed with names that say nothing. The W_2 import exists only for the colors field. Once that field is written as a readable type, the import has no use, and I drop it.

I write the new types fully qualified rather than adding imports. ButtonContent, ChipContent and IconButtonContent are getting the same treatment in the same form, and the files should read alike. I keep every field name as it is, so code that reads these fields by name is probably fine. The constructor's parameter types do change, though, so every place that builds a ButtonRowContent2 needs a look. Those callers have to pass ButtonColors, BorderStroke, Arrangement.Horizontal and CornerBasedShape now, or the build breaks. The field called interactionSource now carries the type BorderStroke, and the name and type disagree. That needs a look against how the composable that consumes it uses the value.

Nothing about behaviour is meant to move. The class still stores the same arguments in the same order, and the flag handling is untouched. A test should compile against the new constructor signature. It should check that each value passed in comes back unchanged from its field, with modifier, colors, shape, arrangement, changedFlags and defaultFlags in their same positions.